The anonymous Consumer callbacks in CateBaseTable's initDataList and justInitDataList name their parameter with a bare generic letter, t. That makes the loop bodies harder to read at a glance. The parameter should get a descriptive name, as part of the same readability cleanup happening in related classes, with no change in behaviour.

Right now initDataList walks the list with an anonymous Consumer<E> whose parameter is called t. It calls initData(t) only when isExit(t.getId()) is false. justInitDataList calls justInitData(t) on every element. The name t is just what IDE-generated stubs give you, and it says nothing about the value, which is one table data item. The same cleanup is going on elsewhere: in CateSerializableManager some t/u parameters are becoming productId/product, in CatePrinterManager orderDetailData2 becomes packageDetailData, and a parameter called MixunBaseTable becomes baseTable. So I'll rename t to data in both callbacks.

I could turn these into lambdas or method references, but the neighbouring code keeps its anonymous classes and only renames, so I'll stay with that narrow scope. The rename is local to each accept method, and nothing in either method body uses another variable called data, so nothing gets shadowed. Behaviour is unchanged, so no new test is needed; existing behaviour should just still compile and pass.